The artist detail screen registers its artist and song observers against the fragment's lifecycle, not the view's. When the view is torn down and recreated, for example after returning from the back stack, updates can reach a dead view and observers pile up. All four observers should follow the view lifecycle.

In observeViewModel, viewModel.artist and viewModel.songs are observed with `this`, the fragment itself. viewModel.albums and PlayerHolder.playbackState use viewLifecycleOwner. A fragment outlives its view. So when the view is destroyed and recreated, observeViewModel presumably runs again and adds a second artist and song observer while the first is still active. The old observers keep receiving updates, and ArtistDetailCallbackImpl probably touches binding views that no longer exist. The comment even describes this split as intended, but I see no reason for it, since every callback renders into the view.

The fix is to pass viewLifecycleOwner for artist and songs too, and rewrite the comment to say that all four observers follow the view lifecycle. One thing I still need to check: observeViewModel must run at or after view creation, because viewLifecycleOwner throws before onCreateView. The existing albums and playbackState observers already depend on that, so it should hold. A test should rotate the screen or go back to it, then confirm each artist or songs emission calls the callback only once and never after onDestroyView.